The main screen loads its H5 home page from a hard-coded server address. That address does not match the H5 base address used elsewhere in the app, so the host is set in more than one place. The home page should follow the app's single configured host, so that changing the server means editing one place.

Right now MainActivity sets mViewModel.url to a literal address with port 8099 followed by h5/index.html. The web helper module has its own H5_BASE_URL constant, and that constant points at a different host. So the home page and the other H5 pages can end up talking to different servers, and every host change has to be made in several places. I am turning H5_BASE_URL into a getter that returns AppHost.url. That way it follows the app's network host setting, and if the host is chosen at runtime, the value is read fresh each time instead of being fixed when the code is compiled.

In MainActivity I build the URL as H5_BASE_URL plus "h5/index.html". The old base ended in a slash, and this code assumes AppHost.url does too. I still need to check that, because a missing slash would run the host and path together. Other places that use H5_BASE_URL probably rely on the same trailing slash, so they need a look as well. A test should check that the URL MainActivity builds is exactly the configured host followed by h5/index.html.